The permissions dialog, where a user sees who a file is shared with, adds users and gets a sharing link, is built on a dialog type and builder whose names and single-letter methods say nothing about what they do. Nobody can tell at a glance which call sets the title, the view or which button. Other dialogs such as edit and encrypt are moving to the standard AppCompat AlertDialog. The permissions dialog should use it too, with the same title, content, Change and Cancel buttons, unix behaviour and crash reporting, so the dialog code stays readable and consistent.

Today PermissionsModal.show() creates a g_2.a_2 builder with the activity and R.style.CustomAlertDialogLight. It then calls f with R.string.change_permissions, g with the inflated modal_permissions view, e with R.string.change, c with R.string.cancel and a to build. The result is kept in the public field dialog, typed g_2. The names g_2 and a_2 are unclear. I read their roles from how the builder is used, and it matches the EditModal and EncryptModal code. There, f takes the title resource, g the content view, e the positive label and listener, c the negative label and listener, and a returns the dialog. So they map directly to setTitle, setView, setPositiveButton, setNegativeButton and create on AlertDialog.Builder.

The public dialog field changes type to AlertDialog. Any other code that reads permissionsModal.dialog and calls methods on it probably still uses the old single-letter API. That needs a look, and most likely the show listener and the click listeners that dismiss it or fetch its buttons are among those callers. The g_2 import is no longer needed here once nothing in the file refers to it.

The listeners change as well. AddUserClickListener now takes the modal, the id EditText and the view, and acts as a dialog-button listener inside the enter-userid dialog. So the add-user button here needs AddUserClickListener2, the View.OnClickListener that opens that AlertDialog. For the Change button I pass PlaceholderDialogClickListener.instance, and for Cancel IgnoreClickListener.instance. The real Change handling is attached when the dialog shows, through the show listener, just as EditModal attaches its save handler after showing. I should check that both are DialogInterface.OnClickListener implementations, because setPositiveButton and setNegativeButton need that type. The sharing-link button goes to SharingLinkClickListener, still given the modal, the link field and the access spinner. The show listener becomes SettingsDialogShowListener, with the same add-user checkboxes and message field, and it must implement DialogInterface.OnShowListener. I keep it inside the modal rather than replacing it with an inline lambda. The handler reads many fields off the modal, and the other dialogs follow the same pattern.

Ordering matters. setOnShowListener has to stay before dialog.show() so the handler is in place on the first showing. create() has to run before dialog is touched, since the field stays null until then. The unix provider check that hides the add-user section stays. So does the Throwable catch that shows R.string.app_crash_error, so a failure in the new builder is reported the same way.

A test should open the modal and check several things. The title reads change_permissions, and the content is modal_permissions. The positive and negative buttons carry change and cancel. The show listener runs on the first show, so pressing Change triggers its handler rather than the placeholder alone. For the unix provider the add-user section is hidden. Pressing the add-user button opens the enter-userid dialog, and getting a sharing link still fills the link field.